In CheckoutItem, the code that builds the list of add-on IDs from a cart item calls stream types with unclear names (j_2, e_2, d_2, g_2), so it is hard to read and check. It should use the readable stream API that other checkout and business code is moving to. The result must not change: drop the "None" placeholder add-on and keep every other add-on's SKU, in order.

At the moment the static builder in CheckoutItem takes cartSingleItem.getAddons(), removes any add-on whose name equals "None", maps each of the others to getAddonSku, and collects the SKUs into a list for setAddOnSubTypeIds. Reading it means guessing which call is filter, which is map and which is collect, because the classes and methods have unclear one-letter names. OrderSummaryFragment, BusinessHelper and CheckoutTask are getting the same cleanup to com.annimon.stream, so this file should match. I am staying with the Stream.of / filter / map / collect(Collectors.toList()) pipeline and the explicit Predicate and Function casts instead of writing a plain loop or using java.util.stream. That keeps it in line with the sibling files and probably keeps it working on older Android API levels. The project's build setup still needs a look to confirm the library is a dependency.

The behaviour has to stay exactly the same. The match on "None" is still an exact, case-sensitive equals. Order is kept. An add-on with a null name would still throw, and whether a null add-on list is handled still needs a look. A test should take a cart item with a "None" add-on among real ones and check that only the real SKUs come back, in their original order. It should also check that an empty add-on list gives an empty list.